Tests that simulate a server broadcast on the svc channel each assemble the raw frame by hand. They build the 60035 header, encode the payload and call onResponse directly. This duplicated wire detail appears in more than one test class, so a change to the framing means editing every copy. There should be one shared way to push a svc broadcast from tests.

Right now LiveAnchorTest builds a PackBuffer inline for the old link-mic update (1088/18). It pushes the ints 4, 1 and 60035, then two zero longs, then a blob produced by PayloadCodec.encode, and passes the result to IProtoMgr.instance().svc.onResponse(4, 1, ...). LiveRoomTest has a private pushBroadcast that does the same thing for MessageNano bodies. The two copies have to stay byte-identical, and nothing enforces that. SvcTraffic is already the test-side object that observes svc traffic, so it is the natural place for one helper. It will take max, min and a raw body ByteArray. I'm taking raw bytes rather than MessageNano because the anchor test sends a hand-built Pack, not a protobuf.

LiveRoomTest keeps its private pushBroadcast, which now just serializes the message and delegates to the helper. Its PayloadCodec import becomes unused. In LiveAnchorTest the inline frame becomes a single SvcTraffic.pushBroadcast(1088, 18, update) call, plus the import. Whether PayloadCodec is still used elsewhere in that file needs a look before I drop its import. The existing assertions are the check that nothing changed. The unicast and broadcast listeners should still hear "[42@100/200, 43@300/400]", and the room tests should pass unchanged.